The live list's comment link has no test coverage. Tapping it on a live row should open that live's comment screen with the live's id, a tick-hint argument and a not-from-notification flag. Nothing checks this, so a broken nav action or a missing argument would go unnoticed. I want a test in the sales jobs suite that pins down this navigation.

A live row launches LiveCommentOpener, which takes the nav controller, the live id and the LiveListViewModel. When invoked, it should land on R.id.manage_fb_live_comment. The test suite already covers neighbouring links. One of them checks uid, title and url arguments on its destination, and I can follow the same pattern. I'll build a FragmentActivity through Robolectric, get a controller from v4.v_2, and register the stub Screens and Dialogs navigators from AccountDrawerRowsTest so main_graph can inflate without real fragments. The view model comes from ViewModelFactory(component, 15). The index 15 is unclear to me, so I still need to confirm it maps to LiveListViewModel.

The invoke call is probably suspend, so I'll wrap it in runBlocking. The assertions should check three things: the current destination id, that liveId equals "live-1", and that isFromNotification is false. The tick-hint value depends on a setting the test doesn't control, so I'll only assert that isNeedShowTickHint is present and not its value. A timeout of 60_000 matches the other tests. Nothing else in the code needs to change.